The TV settings screen is out of step with recent changes to the shared app utilities. The units row only lists the temperature unit, and it should show a summary of all the chosen units. Several calls in this screen also use outdated helpers: a logging assert, and the check for whether the device is a TV. They should move to the current equivalents so the fragment builds and keeps hiding the daydream row on Amazon TVs.

Today the units row in this settings fragment gets its description from UnitsFormatter.getTemperature(). That means a user who changed pressure, wind or distance units sees only the temperature unit. UnitsFormatter.getUnitSummary() is meant to describe the whole selection, so getUnitsDescription() should return that. I won't build the string locally from individual getters, because that would repeat formatting that already lives in the formatter. Two other references use older utilities. The daydream failure path calls AppLog.analyticsAssert2, and the plain analyticsAssert is the form to use, with the same message text. The daydream row's visibility check reads AppLog.isTv, and device facts like that are now read through DeviceConfig, which is already used that way in other places. So I'll import app.runtime.DeviceConfig and use DeviceConfig.isTv.

The condition itself stays exactly as it is. The row is still left out when StoreConfig.store is Amazon, or when the device is a TV and Build.MANUFACTURER equals "Amazon" under equalsNullSafe, so a null manufacturer is still handled. The catch order in openDaydream doesn't change either: a missing activity logs and shows a translated "Error" toast, and other exceptions fall back to the help step. Related screens like SettingsActivity are getting the same kind of StoreConfig and AppConfig store references, so I'll check those stay consistent. A test should pin down that the units description equals getUnitSummary(). It should also cover that the daydream action is absent for an Amazon-made TV and for the Amazon store build, and present otherwise.